Tapping a PDF link in a web panel does not download the file; the download path in the web panel controller is broken. PDFs opened from web panels should be saved to the device's download folder, and other file types should still be ignored.

The PanelControllerWeb constructor only stores the url and never asks the app component to inject it. Fields such as downloadFeature and activityTracker are probably never set, so the PDF branch of the download handler would fail on the first PDF. That branch also casts the tracked activity to android.support.v4.app.u, a type whose role is unclear. The download feature's startDownload takes a FragmentActivity, so I will cast to FragmentActivity and import it. I could pass the collaborators in through the constructor instead, but the other features and controllers use AppModule.getComponent().inject(this) in their constructors, so I will follow that pattern.

I still need to check that the component declares an inject method for PanelControllerWeb. Two edge cases remain: getActivity() may return null, or an activity that is not a FragmentActivity, which would make the cast throw. A test should check that a new controller has its injected fields set. It should also check that an "application/pdf" mimetype reaches startDownload with the url and content disposition, and that other mimetypes do not.